The helpers that the paragraph synthesis path calls have misleading parameter names, which makes their call sites hard to read correctly. The clause splitters' boolean flags read as a "multi-role" or "same profile" switch. They really decide whether the first piece is cut short for a quick start. The tail-silence helper's flag has the same problem. A value passed as `minWords` is really an upper bound on group length. Those helpers now take names that say what each argument does. This path should be updated to match, and it should behave exactly as it does today.

Right now `synthesizeParagraphClauses` has two branches: a single-profile path and a per-segment path for mixed profiles. Both split text into clauses. Clone profiles use `NovelTextSplitter.splitForZipVoiceClauses`, capped by `optimalZipVoiceMaxWords`. Other profiles use `splitIntoStreamingClauses` with a limit of 45. For each clause the code calls `computeClauseTailKeepMs` to get the tail silence. It then calls `runNeuralSegmentSafeLocked` under `engineMutex`, passing a speed, an expected sample rate and the kept tail. The expected rate is null until the first clause has set it, and `currentSampleRate` after that. The flags passed today, `isMultiRole = false` and `isSameProfile = false`, say nothing useful about what they control. And `minWords = 45` reads as a lower bound when it is really a cap.

The helper signatures are being renamed elsewhere as part of reorganising the manager's internals. The splitter flags become `fastFirstChunk` and `fastFirstClause`, and the limit becomes `maxGroupLen`. The tail helper's flag becomes `inAppDirectTrack`. The segment runner's parameters become `externalSpeed`, `forceSampleRate` and `tailKeepMs`. This file passes every one of these by name, so it will not compile until each call site uses the new names. I want to keep named arguments instead of switching to positional ones. The named form is what lets the compiler catch a stale name, and it guards against swapping two arguments of the same type, such as the two booleans or the speed and rate values.

The part that needs care is meaning, not spelling. Every old `false` becomes a `false` under the new name. That is only correct if the old flag and the new one share a polarity. Before, false meant "not multi-role". Now it means "no fast first chunk" and "not an in-app direct track". For a whole-paragraph synthesis that collects PCM into a list, not driving live playback, no fast first chunk and no direct track is probably the intended behaviour. I still need to confirm in the splitter and tail helper that `false` takes the same code path it took before. I also need to check the unit of `maxGroupLen`. The companion now defines a character-based streaming clause limit, and if the splitter's bound is in characters rather than words, passing 45 changes clause sizes. I keep 45 as it is and leave that question open for checking.

Everything else stays put: the clone/non-clone choice, `isLastSegment`, `paragraphGap`, and the null-then-`currentSampleRate` rule for the rate. The mixed branch still multiplies `externalSpeedMultiplier` by `rootProfile.speed`, and the single branch still passes the multiplier on its own. Only the parameter label changes for each.

A test should pin down behaviour for fixed input. For the same text, in both the clone and non-clone cases, the clause lists should be unchanged. The tail-keep values per clause should be unchanged, including the last clause of the document. Only the first clause should get a null forced sample rate. The mixed-profile branch should still apply the root profile's speed factor.